The concierge app has no way to show a signed-in guest the messages the hotel has sent to their reservation. The server already has them, but the app's REST interface cannot fetch them, so there is nothing to build a messages screen on. Guests need to be able to read hotel messages in the app, and see a clear "no messages" state when there are none.

Today RestApi covers the chain's hotels, brands, info pages, the sidebar items, the dictionaries, and each hotel's contact and services dashboard. Nothing fetches the guest's messages. A messages screen needs a call it can subscribe to the way the other screens do: a Retrofit GET that returns an rx Observable of a list of models. I'm adding getMessages against "messages", returning a list of MessageModel, which is a plain title, text and BaseMessageType holder. It takes no query parameter. The server probably picks the reservation from the X-Pms-Reservation-Id header, which I assume is already attached to requests elsewhere. I should confirm that before the Javadoc says so. Putting the reservation id in a query parameter would duplicate what the header carries. I'm also updating the interface's class comment to list messages.

The consumer is a new MessagesFragment. It subscribes with the app's schedulers and shows a loader while the request runs. It binds each message into view_holder_message_hotel rows. It shows the no-items label when the list is empty and also when the request fails, and it unsubscribes in onDestroyView. Title and text may contain HTML, which the row view has to handle. A test should check that the call uses GET on "messages" with no query and that the list is parsed into title, text and type.